The addon detail screen's code is hard to read and maintain. Its names mislead: the Intent returned by getIntent() is called "extras" and its Bundle is called "args". Lambda parameters have meaningless names such as "apply" for the unlock result and "boolean1" for whether a file was deleted. There are also redundant casts on findViewById results and on the activity passed as a Context. I want this cleaned up so each name says what it holds and the casts are gone. Nothing a user sees should change. The screen should load, unlock, download and delete exactly as it does now.

Right now onCreate stores getIntent() in a variable named extras, then calls extras.getExtras() into a Bundle named args. The addon is read from that Bundle under the key "com.tallatix.superminecraftmod.ui.detailItem.addon". Both names point the wrong way, because the Intent is called "extras" and the real extras are called "args". I'll rename them to intent and extras. The comment about the key matching start() still applies, and I'm not touching the key string. If it stopped matching, addon would be null and later calls on it would throw.

Two lambdas have parameters that say nothing. The observer on getUnlockResult() takes a Boolean called apply. It's really whether the unlock succeeded, so unlocked is the honest name. Boolean.TRUE.equals stays, so a null value still falls into the else branch just as before.

In the delete confirmation, the ResultCallback's argument is called boolean1. It is the delete's result, and the comment above says the download count is lowered only when the delete returned true. Calling it deleted makes the decrementDownloadCount guard read the way the comment describes. The success sheet is still shown no matter what, and notifyDataSetChanged still runs. I'm keeping that logic as it is, because this is a naming pass.

The casts come out too. The activity is already a Context, so (Context) this in the isNetworkAvailable call does nothing. The (ImageView) and (RelativeLayout) casts on findViewById inside the media loop aren't needed either, since findViewById is probably generic here. That's worth confirming against the compile SDK. The same kind of cleanup is going into RatingDialog alongside this. There, the literal 1 becomes Window.FEATURE_NO_TITLE, the string action becomes Intent.ACTION_VIEW, Boolean.valueOf(true) becomes a plain true, and the StringBuilder URLs become simple concatenation. I'll keep the two files in the same style.

There's nothing new to test, because behaviour shouldn't move at all. The checks that matter are that the activity still compiles and that a test or manual run still opens the detail screen with the addon parcelled under the same key. The unlock observer should still show the success result for TRUE and the other branch for FALSE or null. After a confirmed delete, the download count should drop only when the callback receives true.